The local form of a multi-range selection always separates its ranges with commas, but setSelectionLocal reads them using the platform list separator. Where that separator is not a comma, getSelectionLocal's text cannot be fed back to setSelectionLocal. The local form should round-trip.

Right now `toText` puts a comma between ranges whatever the flags are. Its comment says the local form (flags 1) is written the same as the plain one (flags 256). The reading side, setSelectionLocal, splits on the platform list separator, so the two sides disagree in any locale whose separator is not a comma. I'll pick the separator from the flags. When `(flags & 0xff) == 0` it stays a comma. Flag 256 falls in that case because its low byte is zero. Otherwise I use `BaseValue.platformInstance().listSeparator`. The range text itself, A1:B2, 3:5 and C:E, is unchanged, and the comment needs to say that the local form uses this separator.

Other callers that pass 1 now get the local separator, so they need a look. `CellEditor.commitEdit` inserts `toText(1)` into a formula being edited. I'll switch it to 256 so that what it inserts keeps the comma it has today.

The test should round-trip a multi-range selection through getSelectionLocal and setSelectionLocal, after first resetting the selection to a single cell so the comparison shows something real.